On a game's page in the hall, each room playing that game lists only its name. Players cannot tell how full a room is before they join. Each row should also show how many players are teaming up against the game's seat count, for example one of Ludo's four seats. This lets a player pick a room that is close to starting, or one that still has space.

Right now the match test offers Ludo from the server hall with pattern 5, and the rival's SetRoom uses the same value. On the hall's game page it only waits for a row with the text "Ludo night" in the `mGameRoomRV` list. No row says anything about occupancy. To show "1/4" the row has to know two things: how many players are in the room, and how many seats the game has. I think the seat count has to come from the room's pattern. The value 5 probably does not map to a four-seat Ludo in the app's game table, and 25 probably does, so the test switches both the offered game and the room's pattern to 25 so they stay consistent. I still need to check that mapping, and how the row should behave for a pattern the app does not recognise. It seems better to show no count there than a wrong one.

Beyond the test, the room row's binding needs a formatted teaming-up string resource and a way to get the player count for each listed room. The local server fake may also need to report that count. The test should wait for the row to appear first. It then checks the exact text from `hall.getString(R.string.TeamingUp, "1/4")`, so a wrong format, a wrong seat count, or counting the viewer would all fail it.